The keyboard code refers to several shared keyboard types by names that say nothing, such as c_2, a_2 and b_2. In the numbers view, the more-keys panel type and the layout-set builder and params types are hard to recognise, so the code is hard to read and review. These types should have descriptive names throughout the project, with behaviour left exactly as it is today.

Right now MyNumbersView imports com.android.inputmethod.keyboard.c_2 and returns it from showMoreKeysPanel. That method just returns null. The view's sizing code builds a KeyboardLayoutSet.a_2 from the context and the editorInfo in layoutParams, then sets width and height minus padding on its KeyboardLayoutSet.c_2 params. Nothing is broken. The trouble is that a reader cannot tell that c_2 is the more-keys panel, a_2 the layout-set builder and c_2 the layout-set params. The clash between the two c_2 names makes it worse. I am renaming the types themselves to MoreKeysPanel, KeyboardLayoutSet.Builder and KeyboardLayoutSet.Params. Comments or local aliases would only hide the problem in each file.

A type rename has to reach every reference, or the build fails. MyKeyboardView, KeyboardSwitcher, SuggestionHub and KeyboardEventBase use the same or related types and need the same update. I am leaving the fields and methods (d, h, i, e, b) alone to keep this rename small. No logic changes, so I don't need new tests. A clean compile plus the existing sizing and keyboard-loading behaviour should confirm it.